The app has no way to learn, over the real-time socket, when the availability dates of a session, round table, live stream, on-demand or pre-recorded item change. The socket connection can only send watch and unwatch commands, so screens relying on these dates show stale values until they reload. We want the socket connection to carry subscribe and unsubscribe commands for these content kinds. Each subscription must be closable by its own identifier, so that dates follow the server live for as long as someone observes them.

Today RtmConnection has one send entry point. It takes a WatchCommand and maps Watch and Leave to WatchRequest and UnwatchRequest, each with a fresh id from uuidGenerator. Nothing turns a SubscribeCommand into a socket request, so the new dates repository has no path to the server. I am adding a second send overload for SubscribeCommand. It returns early when mutableAuthorized is false, which probably mirrors how the watch path is guarded. It builds a SubscribeRequest with a kind string and id for each subscribe variant, and an UnsubscribeRequest for Unsubscribe.

The key choice is where the request uuid comes from. Generating it here, as the watch path does, would leave the caller unable to name the subscription later. The repository gets an id from IdProvider, puts it in the command, and later sends Unsubscribe carrying that id as subscriptionId. So I take command.uuid as-is instead of calling uuidGenerator. The kind strings ("liveStream", "preRecorded", "onDemand", "planning", "roundTable") must match exactly what the repository passes to dates(). Sessions use "planning", not "session". An exhaustive when over the sealed command means a new variant will not compile until it is mapped.

The request types need registering with the Moshi polymorphic registry as "subscribe" and "unsubscribe", or serialization fails. Dagger also needs the repository bound to the flow-source interfaces. A test should check that each variant produces the right kind and id, that the command's uuid is reused unchanged, that Unsubscribe carries the subscription id in its payload, and that nothing is sent while unauthorized.